The update-email screen, like many others, sets up its action bar through cryptic one-letter calls (q, C) and imports BaseFragment from an oddly named bf package. Nobody can tell what the setup does. It should read as plain ActionBar calls and use the fragments package, with the same on-screen behaviour.

Today UpdateEmailFragment gets the support action bar, and when it is non-null it calls actionBar.q(true) and then actionBar.C(...) with the update_email string. It extends BaseFragment imported from bf. Matching these against sibling screens, q(true) is the up-arrow toggle and C(String) sets the title. So this screen turns on home-as-up and titles itself "update email". I am changing them to setDisplayHomeAsUpEnabled(true) and setTitle(...), keeping the same order and the same null guard, and importing BaseFragment from fragments.

I am not adding extra display flags such as show-home or show-title, even though OnlineUsersFragment sets them. That would change how this screen looks. The same renaming runs through ChangePasswordFragment, ForgetPasswordFragment, EditProfileFragment and other callers. Anything still importing bf.BaseFragment probably won't compile once the class lives only in fragments, so every import needs to move. A quick check should confirm that the screen still shows the update_email title and a working up arrow.